In the consult chat room, once a user quotes a message and sends a reply, the quote stays attached to later messages. The next message they type goes out as another quoted reply instead of an ordinary text. Only the first message after choosing "quote" should carry the quote, and everything after it should be a plain text message.

The only change I am making is a regression test in MemberTest, labelled B3. The fix for the quote state is probably in the chat activity or input handling code, and I still need to check that code. The flow is this: save a uid and serve a room with ConsultRoomTest.serveRoom, open MyConsultIMActivity with the message "今晚八点见", long-press it, and tap consult_message_refren in the dialog to start a quote. Then I type "好的" into the RongExtension input and send it, which is the quoted reply. Next I type "明天见" and send it. The assertion takes the last item of the rc_list adapter and checks that its content is a TextMessage.

Checking the message type is the point. A check on the visible text alone would pass even if the second message were still a reference reply, because the text shows either way. I wait for each text to appear before going on so the adapter order is settled. The first reply being a quote is assumed rather than asserted; an earlier test probably covers quoting itself.